The internal-storage file manager fragment sets and compares adapter status with raw integers: 486 for selection/edit mode and 74 for normal browsing. Anyone reading the safe-box setup, the paste/select path or the back-press check has to know what those numbers mean, and a typo in one would silently break selection mode. The status values should be referred to by meaningful names shared with the adapter, matching the sibling fragments, with no change to how selection, safe-box entry or back navigation behave.

In InternalFileManagerFragment the setup code puts fileListAdapter into status 486 when mBaseFileActivity.isFromSafeBox is true, otherwise into 74, where it also shows ivSetup with the more icon. The paste/select path calls setEditStatus(486), and onBackPressed calls cancelStatus and consumes back when getStatus() equals 486 and the fragment was not opened from the safe box. A comment even has to explain the numbers: 486 is what select() sets, 74 is what cancelStatus restores. The meaning lives only in comments, and the same literals are repeated across LocalFileManagerFragment, the SD-card fragment and the time gallery/video fragments.

I want to use the named constants on the adapter, FileListAdapter.EDIT and FileListAdapter.NORMAL, rather than define private constants in this fragment. A local copy would just add another place where the value could drift from the adapter's own notion of status; the adapter owns the status field, so it should own the names. That means importing FileListAdapter here. The parent LocalFileManagerFragment and the SD-card fragment get the same treatment in the same pass, including the 411 constructor argument becoming SELECTED_MODE, and the gallery/video fragments use the equivalent names on TimeGalleryAdapter. The explanatory comment in onBackPressed should then refer to EDIT and NORMAL instead of the raw numbers.

This must be purely a rename of values: EDIT has to equal 486 and NORMAL 74, or the equality check in onBackPressed and whatever the adapter does with the status would change. A test worth keeping asserts those constant values and checks that back in edit mode outside the safe box cancels selection and returns true, while from the safe box it falls through.